The project detail fragment for public tasks still wires its device list and task-count list through short names that are unclear: the adapter type `f_2`, the click listener type `d_2`, and the calls `n0` and `a`. It should use the readable names from the adapter library, `BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener` and `onItemClick`, as the other screens are moving to. Click behaviour must stay exactly as it is, including single-select device choice and the locked count selection while modifying a task with `openSameRec == 1`.

Right now the fragment imports `r4.f_2` and `u4.d_2`. It registers clicks on `taskAdapter` by passing the method reference `this::onTaskItemClick` to `n0`. On `taskCountAdapter` it registers an anonymous `d_2` whose `a(f_2, View, int)` returns early when `modify && openSameRec == 1`. `onTaskItemClick` also takes `f_2` as its first parameter.

These are the same roles the adapter library gives the readable names `BaseQuickAdapter`, `OnItemClickListener` and `setOnItemClickListener`. The other screens (the recharge activity, the quick reply view, the type choice fragment and the Kotlin job lists) are being moved to those names in the same way. So I swap the two imports, rename `n0` to `setOnItemClickListener`, and rename the anonymous method to `onItemClick`. I also change the parameter type of `onTaskItemClick` so the method reference still matches the listener's signature. I could keep the short names and only add comments, but that leaves this file out of step with the rest, and the mixed naming across files would go on confusing readers.

The bodies stay as they are. The single-select loop over `taskAdapter.getData()` and the early return for the locked count selection do not change. The one risk is that `OnItemClickListener` probably is a single-method interface. If it is not, the method reference would fail to compile, so I need to build the project to confirm it. A test should check two things. Tapping a device marks exactly one item. Tapping a count while `modify` is true and `openSameRec` is 1 changes nothing.